If the camera preview is stopped while the background thread is still opening the camera, that thread can keep the camera after release has already run. The camera then stays held and other apps cannot use it. Stopping the preview should always leave the camera released, however the open and the stop are timed.

Today a Runnable on a background thread calls getCamera() and assigns the result straight to the camera field, then configures parameters and starts drawing. releaseCamera() runs from the stop path, checks camera for null and releases it. If the stop happens while getCamera() is still running, releaseCamera() sees null and returns. The background thread then stores the freshly opened camera, and nothing ever releases it.

I'll make releaseCamera() synchronized on the CameraPreview instance and have it clear previewStarted. The Runnable keeps the result of getCamera() in a local variable. Inside a block synchronized on CameraPreview.this, it checks previewStarted. If the flag is false it releases the local camera, if one was opened, and returns. Otherwise it publishes the camera to the field. Either the release runs first and the thread discards its camera, or the publish runs first and the release sees a non-null field. I still need to confirm that previewStarted is set to true before the Runnable is posted. A test should stop the preview while getCamera() blocks, and then assert that the camera is released and the field stays null.